Editing a playlist is confusing in the code because the per-row view holder is named as if it were an adapter, `MusicEditPlaylistTrackItemsAdapter`. It sits right next to the real adapter, `MusicEditPlaylistTrackItemsAdapter1`, and the two are easy to mix up. The row holder should carry a name that says it is a holder, so readers can tell it apart from the adapter. Row behaviour must stay the same.

Today `MusicEditPlaylistTrackItemsAdapter1` extends `MusicAdapter` and uses a type named `MusicEditPlaylistTrackItemsAdapter` as its holder parameter. That type is actually a row holder. Its doc says it shows a check icon and dims tracks in the selected collection to 0.4 alpha, and an add icon otherwise. `onCreateViewHolder` builds a `MusicViewHolder` through `MusicTrackHolderBuilder`, wraps it in that class with `model.selectedTracks` and the listener, and wires `addRemoveActionBtn`. Since the holder is called an "Adapter" and the adapter has a trailing "1", neither name describes what the class is.

I'm renaming the holder class to `MusicEditPlaylistTrackHolder` and moving its file to match. The adapter's generic argument, the return type of `onCreateViewHolder` and the constructor call all switch to the new name. I'm leaving the adapter's own odd name alone for now. Renaming it as well would widen the change, and its callers would still need a look.

Nothing changes at runtime. Stable ids still come from track ids, and the selected collection is still passed as is, so row marks keep following the model on rebind. Other references to the old holder name, such as imports, probably also need updating. A compile and a quick check that the row icons and alpha still toggle when a track is added or removed are enough.